The permission-request code in the review-writing screen, where users attach photos, calls RxPermissions and reads Permission through unclear short names (s, b, c_4). These do not match the library's real API, so the code is unreadable and may not build against it. It should use the library's proper names, as the other screens are doing.

Right now quicklyStartActivity builds an RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO and calls an unclear method s. In the Consumer it checks permission.b to decide whether to open the picker and permission.c_4 to decide whether to show PermissionDialog. The logic itself is fine. When granted, it toasts once 9 or more pictures are chosen, and otherwise starts JoinFunActivity for the remaining slots. When denied and the system won't show a rationale, it shows the dialog. Only the names are wrong.

I'll map s to requestEach, b to granted and c_4 to shouldShowRequestPermissionRationale. That keeps the per-permission emission and the branch structure exactly as they are. I'll do the same in the sibling screens, where some places still use shouldShowRationale and s, and where a zbar import also needs renaming. A test should confirm that a granted emission opens the picker, or shows the toast at the 9-picture limit, and that a denial with no rationale shows the dialog.